The player's helper tasks still depend on PlayerPresenter. The local-video lookup task that restores a stored position, rotation and dimensions, and then starts playback, is one of them. The player code is being consolidated around BasePlayerView, which now owns the media item, the orientation and the start logic. As long as the task points at the old presenter, it keeps a split entry point alive, and the presenter type cannot be retired. The task should work against BasePlayerView. Its behaviour must not change: the same conditional restores, the same start rule, the same log output.

LocalVideoLookupTask holds a PlayerPresenter and calls that class's static helpers: getMediaItem, getCurrentOrientation and startPlayer, plus the TAG constant for logging. When a stored VideoInfo2 exists, it always copies the current position. It copies rotation only when the stored rotation is greater than -1. It copies width and height only when both are positive. Then, whether or not a record was found, it calls startPlayer unless the orientation equals 1. The need comes from the wider move: VideoInfoConsumer is being switched to the same BasePlayerView static helpers, so this task has to follow, or it stays tied to a type that is going away.

The least disruptive option is to retype the field and constructor parameter to BasePlayerView and route every static call and the TAG reference through it. I am keeping the field name `presenter` for now. Renaming it would spread into whatever constructs the task, and it adds nothing to this step. I am not reworking the callbacks into instance methods either. The static-accessor style matches VideoInfoConsumer, and keeping both consistent makes the migration easy to review. BasePlayerView probably needs to expose getMediaItem, getCurrentOrientation, startPlayer and TAG with compatible signatures and visibility, and I still need to check that. I also need to find the call site that creates the task and make sure it now passes a BasePlayerView.

A test should pin down the existing rules. A null localVideo should still lead to a start when the orientation is not 1. Rotation -1 should leave the media item's rotation untouched. A zero width or height should skip both dimensions. Orientation 1 should suppress startPlayer.